Today's task card on the app's home screen needs to show the buddy's avatar. It should be a round 56 circle filled with the light accent colour. Once an avatar picture exists, that picture should appear inside the circle. Until then, the card should still show the empty circle rather than a gap.

The class j61 currently holds only a shared RectangleShape constant `n`, and nothing draws the buddy's avatar for the today card. I'm adding a small composable-style static function `a(Bitmap, UiComposer, int)`. It builds one modifier chain with a 56 size, the xt.c background and the kl1.a shape, which is probably the circle. That chain is used for both branches, so the placeholder and the picture keep the same footprint.

Because the branch on `avatar != null` changes what gets emitted, I'm wrapping it in a replaceable group with `composer.a0(...)` and closing it with `composer.p(false)`. That lets the composer swap between the two branches cleanly. When the bitmap is present, it goes through ek0.b with an s7 wrapper. When it is absent, bk.a just draws the empty circle.

The caller is probably the TodayTaskCard, which takes the avatar as a mutable state, and its avatar click handler probably sits on a clickable wrapper around this circle. That needs a look. A test should render the card with a null avatar and still find the clickable that fires the avatar handler. It should also check that the texts and the settings link appear.